The dialog view setup still wraps every findViewById result in an explicit cast to TextView and other widget types. These casts are redundant and clutter the code, and lint flags them. The view lookups in ExitDialog and the other dialogs should read cleanly without them, with behaviour unchanged.

In ExitDialog.initView I fetch three TextViews from mBaseView by resource ids resolved through UtilCom.getIdByName: qianhong_tv_dialog_content, qianhong_tv_dialog_sure and qianhong_tv_dialog_cancel. Each call is prefixed with a (TextView) cast. If findViewById is generic on the compile SDK in use, and I should confirm that, the target type is inferred from the field, so the cast adds nothing. Because getIdByName resolves ids at runtime by name, I keep those calls as they are. Nothing else in the method changes. The cancel listener wiring stays as it is, including the odd spelling "cancle" in the field name.

I drop the casts instead of adding local helper wrappers. This is the smallest edit, and it matches what I'm doing in CommonTipDialog, NoServiceTipsDialog and QhLoginDialog, so the dialogs stay consistent. The one edge case is a field whose declared type doesn't match the real view. Before this, that failed at the cast. Afterwards it still fails with a ClassCastException at assignment, so behaviour is the same. A simple test would inflate the dialog and check that all three fields are non-null and that tapping cancel still triggers its listener.